The crop screen's code is hard to follow because many names say something other than what they hold. The measured web view size is called a minimum crop size. The computed page viewport width is called a "selected index". The HTML page template is called shared text, and the progress overlay is called the root layout. The toolbar buttons are named for actions other than the ones they trigger. The layout listener also computes the viewport width twice in a row. I want each name to match what it holds or does, and the redundant work removed, with no change in behaviour.

When the web view is laid out, the layout listener stores its width and height in cropMinWidth and cropMinHeight. It then computes the viewport width for the HTML page into selectedIndex. It does this first behind an imageHeight > 0 check, then again unconditionally on the next line, so the guarded line has no effect. Next it clamps the value to at least imageWidth, scales it up when the screen is wider than the image, builds the viewport HTML into the static CropImage.sharedText, and loads it. CropWebViewClient later reads selectedIndex to centre the crop offset and hides rootLayout, which is actually the progress layout found by crop_image_progress_layout.

None of these names is wrong in a way that breaks anything. They mislead anyone reading the code. "selectedIndex" suggests a list position, but it is a width in CSS pixels. "cropMin" suggests a constraint on the crop, but the values are simply the web view's measured size. So I will rename them to webViewWidth, webViewHeight, viewportWidth, htmlTemplate and progressLayout. I will also drop the guarded duplicate line, because its result is always overwritten immediately. I am not adding a guard to the surviving line, since that would be a behaviour change and this work is meant to be a pure rename. In the activity, backButton gets the save listener, doneButton gets cancel, and retakeButton gets report. I will rename those fields to doneButton, cancelButton and reportButton so each matches its listener. The resource ids stay as they are, because the layout XML probably depends on them. The unused Application import and the duplicated setText on the whole-page checkbox also go.

Every reader of these fields has to follow the renames. That means the listener, CropWebViewClient's onPageFinished and its comments, the activity's reset of the viewport width to -1 in onCreate, and the test in CaptureTest that checks the progress layout is GONE. I still need to search the project for any other reference to the old names, including other listeners in the package, since they are package-visible fields.

The arithmetic must stay identical. A test should load the crop screen and check that the loaded HTML still contains the image tag with the image URL, that the progress layout ends up GONE, and that the action bar is showing. Ideally it should also check the viewport width written into the meta tag for a known image and view size, so that behaviour is pinned beyond the renaming.